The plan screen tests start a demo session by calling the repository directly, which skips the real entry point a user takes. The tests should reach the plans screen the way a person does, by tapping "Try the demo" and waiting for the plans list. That way a broken demo button or landing flow fails the tests.

Right now PlanScreensTest calls repository.startDemoSession() while initialising the api field. Each test then navigates with home() and waits for "(Create plan)" before doing anything. The demo button is never exercised, so a regression in the start screen or its wiring would go unnoticed. I'll drop the direct call and add an init block that clicks "Try the demo" and waits, via shows, for "Your plans" and "(Create plan)". Every test then starts from the plans screen. The explicit home() calls at the top of plansListIsEmptyThenShowsThePlans and createdPlanIsReviewedThenConfirmed, and the shows("(Create plan)") in the latter, become redundant, so I'll remove them. The init block must come after the declaration of a in the class body so it is ready when it runs.

The demo login now goes through the backend and UI right at test start, which probably takes longer than the old shortcut. I'll raise the shows retry count from 300 to 500 so slower startups don't flake. If the button is missing or the login fails, shows reports the screen contents through fail(screen(a)). That gives a clear failure.